Only the live-driver test kit can deliver the service starts the app requests and stop services that end themselves. Tests built on the plain app test base have to construct a service by hand and wrap the test in try/finally to destroy it. ChatTest, for example, builds DriverLiveService itself. That duplicates work, runs the service unlike Android would, and risks leaks. Every test should drive services the same way and have them cleaned up after each test.

Today LiveKit owns a map of ServiceController instances keyed by class name and a pump() method. pump() drains shadowOf(app).nextStartedService and creates or reuses a controller for each intent, then calls startCommand. It also destroys services named in nextStoppedService and any whose shadow reports isStoppedBySelf. LiveKit's cleanUp destroys whatever is left before it cancels orders and sets presence offline. AppTest, the base class, only tracks opened activities and closes them in closeScreens. So a test that wants a running service without these helpers builds it manually, as ChatTest does with DriverLiveService inside try/finally.

The need is simple. Service handling is general test plumbing, not something specific to live trips, so it belongs in AppTest next to the activity bookkeeping. I am moving the map and pump() up unchanged and making the @After in AppTest destroy remaining services after closing screens. I am not adding a second helper in the base, because two copies of the same loop would drift apart. Ordering is a concern: LiveKit's cleanUp and AppTest's closeScreens are separate @After methods, so services are no longer destroyed inside cleanUp before the order cancellation and presence reset. Each destroy still stays wrapped in runCatching, so one failing teardown does not hide the others. The imports for Service and ServiceController move with the code.

ChatTest then drops its manual buildService and try/finally and calls pump() inside the socket await instead. A test should pin down that the notification, badge and chat flows still pass when the service is started this way, and that it is torn down after the test.